The Javadoc on refresh() in Teeth has one line that runs well past the width the rest of the file keeps to. That makes it awkward to read in narrow editors and side-by-side views. The comment should be rewrapped to match its neighbours, with its wording left exactly as it is.

The comment above refresh() says that all 20 buttons are first reset to their group colour and number. It then gives the colour groups: tooth n and tooth 21-n share a colour, with purple, amber, green and blue pairs and 9 to 12 in deep purple. The second line of that paragraph was probably extended in an earlier edit and never rewrapped, so it now runs much longer than the surrounding lines. This is purely formatting, and nothing in refresh() itself needs to change.

I am only reflowing the text, breaking after "21-n" and re-splitting the colour list across the following lines. I am not rewording or restructuring it into a list, because the content is correct and the goal is a change that carries no risk. I still need to check that every tooth number and colour survives the reflow unchanged. The `numbered` array declaration below also looks long. I am leaving it alone so this change stays confined to the comment. No test applies, since behaviour is untouched.